The Optional type is called through cryptic one-letter methods such as h(), c(), e() and f(), so code like the colour parsing in HtmlSpannedParser is hard to read and review. Callers should use the familiar Optional vocabulary instead, with no change in behaviour.

In HtmlSpannedParser, parseColor wraps the alpha-stripped RGB value with Optional.h. The style handling for foreground and background colours checks isPresent() and then unwraps with c(). Other callers across the codebase use the same short names: h to wrap a value, c to unwrap it, f to test for presence, and e to get the value or null. The usage shows these match of, get, isPresent and orNull exactly, so I am renaming them at every call site. The Absent return paths stay the same.

The methods also have to be renamed on the Optional type itself, along with every other caller. Otherwise compilation breaks. Any leftover use of the old names would fail to compile, so the build will catch it. This is a pure rename. A test should confirm that a valid colour still sets foregroundColor and backgroundColor, and that an unparseable colour leaves them unset.